In the frame grid, native ad cells sit between the frame and greeting images. Every image after the first ad cell is off by the ad cells above it. Its content description belongs to a different image, and the greeting descriptions land on the wrong cards. Worse, tapping a card and choosing a photo opens the editor with a neighbouring frame, not the one the user tapped. Each card should describe the image it actually shows, and a tap should select that same image however many ad cells come before it.

The grid is built from `items`, which mixes `Integer` image resources with ad cells. An ad cell holds a loaded native ad, or null while it loads. `FrameSpanSizeLookup` makes images one column wide and ad cells two columns wide, and `placeAdAt` swaps an ad into a given index. In `onBindViewHolder` the image branch passes the raw adapter `position` to `setFrameDescription` and `setGreetingDescription`. `FrameCardClickListener` gets that same position. Both treat it as an index into `frameImages`. Once an ad cell comes before an image, the adapter position is bigger than the image's index by the number of ad cells above it. So the description, the greeting override (the comment there speaks of positions 0–29) and the selected frame all drift.

My fix is a small helper on the activity, `imageIndex(position)`. It takes `items.get(position)` and looks that value up in `frameImages`. Both description calls use it, and the click listener stores `activity.imageIndex(position)` in `selectedIndex`. I thought about subtracting the count of ad cells before the position. That would mean scanning `items` for non-`Integer` entries, and it is easy to get wrong, because ad cells can hold null or an ad and `placeAdAt` can fill them later. Another option is to carry the image index alongside each item, but that reshapes `items`, and the span lookup reads it and the ad listener writes it. Looking the value up asks what the cell really shows, so it cannot go stale while ads load.

There are some edge cases. `Arrays.asList(frameImages).indexOf(...)` only works if `frameImages` is a boxed `Integer[]`. If it were an `int[]`, the list would hold one array and every lookup would return -1, so I need to confirm its type. `indexOf` returns the first match, so a resource listed twice would resolve to its first slot. The array should probably be checked for duplicates. The helper is only reached in the image branch, never for an ad or null cell. The search is linear on every bind, which is fine for a list this size.

While I'm in this file, some calls use short names whose meaning is unclear: `manager.a(...)`, `adapter.c(index)`, and the `f_2` chain `b.a.a.m.b(...).b(...)` with `a_10`, `a_6` and `a`. I'm writing them as the plain library calls they stand for. That means `setSpanSizeLookup`, `notifyItemChanged`, and a `RequestBuilder<Drawable>` from `Glide.with(...).load(...)` with `skipMemoryCache(false)`, `thumbnail(0.1f)` and `into(frameHolder.newTag)`. This brings in the Glide, `RequestBuilder`, `Drawable` and `Arrays` imports and drops `b.a.a.f_2`.

Other code has to match. `FrameCardClickListener` resolves its index through the helper, and `NativeAdLoadedListener` calls `notifyItemChanged`, so `items` and `adapter` must stay reachable from the package. The share screen and `ImagePreviewFragment` load images through Glide in the same way. The share screen's transaction becomes `add`/`commit`, and its home button goes to `MainLuncherActivity`. The code that consumes `selectedIndex` after the photo comes back should still expect an index into `frameImages`, and I need to check that.

A test should open the grid with at least one ad cell placed. It should tap a card at an adapter position past that cell, answer the gallery with a picture, and check that the frame handed on is `frameImages[imageIndex(position)]`, not the one at the raw position. It should also check the content description on that card, and on a greeting card past an ad cell, so the off-by-ad-count error is pinned down in both places.